Bluetooth set-up should ask for the permissions the search actually needs. On Android 12 and later that means Bluetooth scan and connect, because the camera's name can't be read without connect. Today the Bluetooth button checks only location access, and the set-up tests hide the gap by granting permissions up front.

I want the tests to act like a real user instead: allow whatever the app asks for and turn Bluetooth on when asked. They should also cover several related things:
- The update pages' buttons are actually on screen, and the location page asks for access.
- Troubleshooting step three opens the device's details, and back returns to step three.
- The new-location form keeps a typed street after a country is picked, and saves that country's code.

The Bluetooth choice in set-up decides whether to go straight to the search by checking BluetoothUtils.needsLocationPermission. On Android 12 and later that is the wrong question. The search needs BLUETOOTH_SCAN, and reading the advertised serial needs BLUETOOTH_CONNECT. The fragment is moving to a per-version permission list with a needsPermissions check. The Bluetooth test in this class, though, grants fine location, coarse location and BLUETOOTH_CONNECT on the application before it starts, so the app never has to ask for anything. A missing permission or a wrong request would pass unnoticed.

I'll stop pre-granting in the Bluetooth flow and let the app drive. After the Bluetooth button is tapped, the test reads the last permission request from the activity's shadow. It asserts the request is exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT, grants those, and delivers the result through onRequestPermissionsResult with all-granted codes, then idles the main looper. That logic belongs in a small public static helper, because the sign-up flow test reaches the same button and needs the same step. That test's grant list also has to drop BLUETOOTH_CONNECT so the app has to ask for it. Asserting the exact list assumes the test runs at API level 31 or later. That is probably already configured, but I still need to check it, because on older levels the list would be the location pair.

With the adapter shadowed as enabled, the needsPermissions branch still goes through checkBluetoothAndRequestPermissions. That method probably starts the enable-Bluetooth activity for result. To answer that request properly, I need the ActivityController rather than just the activity, which means building the stack directly instead of through openStack. I'll pause the activity, hand a RESULT_OK back for the next started-for-result intent, and resume it. The fragment continues from onResume once the state event arrives, and the existing wait for three Wi-Fi networks then shows the search found the camera by name.

The update pager's loop clicks a button per page, with 0 meaning the page has no button to check. The location page at index 3 now gets a real button, R.id.button_text, that asks for location access. After clicking it, the test allows whatever was asked. Finding the view and checking its text says nothing about whether the user can actually see it, so every button also has to pass getGlobalVisibleRect before it is clicked. That catches a button laid out off screen or clipped inside the page.

For troubleshooting, the step-three button now opens the device's details inside a navigation host, using the device library's graph, rather than pushing AboutDeviceFragment onto the stack. The test should wait for that host's primary navigation fragment to be AboutDeviceFragment. It then taps header_back, waits for the host to disappear, and checks that step three is on top again. This pins down both opening and closing.

On the location form, tapping the address field opens CountryCodeSelectFragment. The test finds the "CA" entry by walking the adapter, so it doesn't depend on list order, and taps it. After that, the form binding has to be looked up again from the new top view, because the old reference may belong to a destroyed view. The checks are that "1 Main Street" is still in the name field and "Canada" is in the country field. Saving through the re-found binding should then store a country_code of CA on the server alongside the address.